Some names in the font utility read badly. The Component parameter of getTextWidth is called "font", and the font probe passes a bare 0 as the style. Readers can misread what is passed in. The names should say what things are, with no change in behaviour.

In getTextWidth the parameter is a Component, but it is named "font", and the javadoc repeats that name. The call then reads "font.getFontMetrics(font.getFont())", which looks as if a Font were asking itself for its font. I am renaming the parameter to "component" and updating the @param tag so the docs and the signature agree. The same kind of cleanup is happening in nearby classes: single-letter locals become "label" or "checkBox", and search locals get clearer names. So this fits that wider effort.

In the font-listing loop, new Font(fontName, 0, 0) passes a raw 0 as the style argument. Font.PLAIN is that same constant, so using it leaves the test font and the later isBold and isItalic checks unchanged while making the intent plain. This is a pure refactor, and it is source-compatible for callers because Java parameter names are not part of the call site. A test only needs to confirm that getTextWidth still returns the same width for a given component and text.